The IPV4Address class has two readability problems. The subnet-mask check uses a redundant compound condition. The demo main method names a local variable the same as its class, which shadows the type name. Both should read plainly while keeping the current behavior.

In setSubnetMask, the test `(cidr > 31) && (cidr == 32)` is true only when cidr equals 32, so the first clause never affects the result. Reducing it to `cidr == 32` keeps both branches as they are. For 32, highestAddress becomes a copy of the address itself. Anything else still goes through SubnetUtils. I'm not adding range validation here: values outside 0–32 keep going to SubnetUtils exactly as they do today, which keeps this a pure cleanup. The IpAddress class has the same redundant `length > 31 && length == 32` check in withPrefixLength, so I'll simplify that one too.

In main, a local called IPV4Address makes `IPV4Address.compareTo(...)` read like a static call. Renaming the two locals to first and second removes that confusion, and the printed comparison stays the same. A test should check that a /32 gives highestAddress equal to the address itself. It should also check that a smaller prefix, such as /24, still yields the subnet's broadcast address.